The app has two helpers that both answer "is there a network?", and screens use them inconsistently. The offline path should work the same everywhere: show message 110 and skip the request, or finish the exam screen. This includes the speed-up screen, dialogs, settings, the plugin list and the API client. Having one connectivity check means offline behaviour cannot drift between screens.

Right now PhysicalAddSpeedActivity guards three entry points with NetworkUtil.isNetworkAvailable: the lastScoreLayout click, requestLastHistory and initLayout. In each case it shows toast 110 and returns early when offline. The same NetworkUtil call also guards the MyHiwifi confirm and unbind listeners, HealthExamActivity.requestExam, QosManagerActivity.submitQos, JiSatelliteActivity, SettingActivity.checkUpdate, ApiClient, PluginListAdapter.toggleSwitch, ChannelSelectCallback and PhysicalExamReportActivity. Meanwhile MiscUtils is already imported here for other work. I'll switch every caller to MiscUtils.isNetworkConnected so the project has one check. I'm not adding a thin wrapper around NetworkUtil, because that would keep both classes alive. After this file the NetworkUtil import is no longer used, so I'll drop it.

The main risk is meaning. "Available" and "connected" can differ, for example for a network that is still connecting. I still need to check that isNetworkConnected reports the same thing for the states we care about, and what it does with a null ConnectivityManager or a null active network. ApiClient returns true for a null context before it reaches the check, and that stays as it is. Every caller keeps its existing reaction: toast 110 with return, finish(), or ToastUtil with the 110 message. Whether NetworkUtil can then be deleted needs a project-wide search. A test should fake an offline state and assert that toast 110 appears and no request is sent from initLayout or requestLastHistory. The online case should proceed as before.